The request parameter name that marks an internal request is typed as a bare string literal in several places, including InitSelectedForm and the form tags. Other repeated magic strings are handled the same way. A rename or typo in one place would silently break internal-request detection. The name should be defined once and shared.

Right now InitSelectedForm reads the internal-request flag with reqContext.getParameter("iRequest") and compares it case-insensitively to TRUE. CustomerActionTag, InitSelectedFormTag, MergeFormTag and Dynamic each repeat the same "iRequest" literal. Nothing ties these together, so one misspelling would make that spot treat every request as external, or, in MergeFormTag, as internal. No compiler would catch it. The fix is a single named constant in KYCConstants, the class that already holds shared values like HISTBIS. A private constant in each class would still leave five separate definitions, so that is not enough.

The logic has to stay exactly as it is. InitSelectedForm, like InitSelectedFormTag, treats an absent parameter as not internal. MergeFormTag's default of true when the parameter is absent is a separate rule and must also stay unchanged. I also need to add the KYCConstants import here. The same cleanup covers the other literals in the sibling files: "-1  ", "*NULL_VALUE*", "gray", "hide", and "DU". The trailing spaces in "-1  " must be kept exactly. A test should check that "true" in any case is internal, that a missing parameter or any other value is not, and that the constant's value is still "iRequest".